When a radio entry is edited, saving it goes through the old entry model. That model no longer matches what the adapter's item list holds, so the listener no longer lines up with the rest of the radio-station code. Saving an edited station's name and stream URL should update the row again and refresh the list.

Today the save listener writes the typed name and value into AppState.menuItemTitles and AppState.menuItemIcons at the row's adapter position. It then fetches the adapter item at that position as a RadioEntry, copies those two strings into its name and value fields, records lastEditedPosition, clears isEditing and calls notifyDataSetChanged. The adapter's item list probably now holds RadioItem objects, which carry title and url. If so, the current declared type and field names no longer match and the file won't build.

I will only switch the local to RadioItem and assign title and url from the same AppState arrays. The array writes, the position bookkeeping and the refresh stay as they are. The comment requiring the two arrays to share length and order still holds. The adapter's items declaration and any other users of RadioEntry need a look. A test should pin that after a save the item at the edited position shows the new title and url, and that lastEditedPosition matches that position.